When a click goes through the throttling wrapper and the real click handler itself throws, the wrapper's catch-all swallows the error: it prints a stack trace and carries on with its own failure handling, as if the throttling logic had broken. Real crashes in click handlers are hidden, and the handler may even be treated as never having run. Failures inside the handler should reach the caller. Only failures in the throttling logic should be handled locally.

handleThrottledClick wraps everything in a single try/catch on Throwable. The try block covers two kinds of work. One is the throttling decision: reading the signature and the OnClickExcept annotation, finding the clicked view with findClickedView, and reading and writing the -7 tag timestamp. The other is the actual call into navigateToPersonalAgreement, which runs the original click via the joinPoint. The catch can't tell these apart. So an exception thrown by the user's handler gets printStackTrace'd, and then goes through the same fallback path that follows the getMessage call. That path probably assumes the handler hasn't run yet, which could mean hiding the error or even running the click a second time.

I'll track whether we've reached the handler with a local boolean, proceeded. I set it to true right before each of the four calls to navigateToPersonalAgreement: the excepted-annotation branch, the null-view branch, the first-click branch and the interval-elapsed branch. In the catch, if proceeded is set, I rethrow th unchanged. Otherwise the existing local handling runs. I considered moving the navigate calls out of the try, but the early returns are spread across branches, so a flag is less invasive. I still need to confirm that the method, and its callers up the chain, allow a Throwable to be rethrown. If they don't, the rethrow has to be adjusted.

One edge case: the flag is set before the call, so if setTag succeeds and the handler fails, the exception still propagates, which is what we want. A failure in setTag itself happens before the flag is set, so the local handling still covers it. A test should make the proceeded click throw and assert the same exception reaches the caller, with the handler invoked exactly once. A second test should make findClickedView throw and assert it is still handled inside the method.